The payment web screen gets its view binding by looking up the binding's inflate method by name at runtime and invoking it reflectively. This fails silently at compile time if the binding changes, and it is slower and harder to read. It should inflate the binding directly, like other activities.

Right now the lazy binding in RealCommonWebActivity calls getMethod("inflate", LayoutInflater::class.java) on ActivityRealPaymentBinding. It invokes the result with a null receiver and layoutInflater, casts the result, and then calls setContentView on its root. The reflection buys nothing, because the generated binding class already exposes a static inflate(LayoutInflater) that I can call directly. Calling it directly gives compile-time checking, drops the unchecked cast, and keeps the call visible to anything that strips or renames methods it thinks are unused, which a name-based lookup does not.

I'm calling ActivityRealPaymentBinding.inflate(layoutInflater) and keeping the .also { setContentView(it.root) } and the lazy delegate as they are. The only import that becomes unused is LayoutInflater, so it goes. The same pattern appears in RealBigImageActivity, RealPhotoGeneratingActivity and RealBoughtOrderActivity, and I'm fixing it there in the same pass. A quick check that the screen opens and shows its layout is enough to pin this down.